The repository code that syncs Wifi records still calls the model and preference helpers in a nested, static style, such as passing a realm query into a companion function along with its arguments, or passing a preference into a free function. The helpers in the model companions and the preferences package are moving to a receiver style, so this repository should call them that way too. Queries should read as left-to-right chains. Nothing should change in what gets deleted, saved, tagged or reported. The goal is readability and consistency with the sibling repositories and data sources making the same move.

Right now the repository wraps every Realm query in companion calls. The delete-then-save loop looks up the stored copy with `Wifi.id(Wifi.getWifis(realm), wifi.id)`. It clears matching controls through a four-line `WifiControl.ssids(WifiControl.getWifiControls(realm), it.ssids)`. `getMaxUpdatedSeconds` starts from `Wifi.getWifis(realm)`. `assignTags` builds its query with `Tag.ids(Tag.getTags(realm), wifi.tagIds)`. The success-history helpers call `contains(prefs.wifiHistory, wifiId)` and `AbstractPreferences.add(prefs.wifiHistory, wifiId)`. All of this works, but you read it inside-out, and the nesting hides the order in which filters apply.

The companion helpers are becoming extensions on Realm, on the query types and on the preference. So I rewrite each call as a chain on its receiver. The Wifi and WifiControl results are reached through properties on the realm. Tags are still reached through `getTags()`, which stays a function call, so the two forms are mixed. Other call sites moving the same way take the same shape, for example `realm.getTags().code(...)` and `it.campaignTrackings.dirty()`. I could keep thin static wrappers next to the extensions so nothing here has to change. That would leave two ways to express every query, and it would defeat the point of the cleanup. Converting the call sites is the cleaner choice.

Behaviour has to stay exactly as it is. The batch still runs in one `executeTransactionAndClose` on the IO dispatcher. The lookup by id is still `findFirst()`. For an existing record, the access points, histories and SSID-linked WifiControls are still deleted before the Wifi itself. `getMaxUpdatedSeconds` still divides the `updatedAt` maximum by 1000, and it still returns null when there are no rows. In `assignTags`, an empty `tagIds` still leaves `wifi.tags` untouched. These rewrites only move the receiver, and the argument each filter gets is the same, so the resulting queries are the same.

The imports need care. Extensions declared inside a companion are not visible through the class import, so each helper I use needs its own import: the id and wifis helpers on Wifi's companion, getTags and ids on Tag's, and ssids and wifiControls on WifiControl's. The bare WifiControl import becomes unused and can go. The preferences package also needs its `add` extension imported beside the existing `contains`. I still need to check whether `AbstractPreferences` and the plain `Tag` import are referenced anywhere else in the file. If not, they should be dropped to keep lint quiet.

Other call sites have to move together, or the build breaks once the old static forms are gone. The history data source, campaign repository, tag repository, location-history repository and WifiControl data source are moving to the same style. Any remaining callers of the old companion signatures probably need the same treatment. A compile of the whole module is the real check.

For tests, a sync test should pin down several cases. Syncing a Wifi that already exists removes its old access points, histories and matching WifiControls before re-inserting. A new Wifi is inserted cleanly. Tags are assigned from `tagIds` when present and left alone when empty. `getMaxUpdatedSeconds` should return null on an empty store and whole seconds otherwise. The success-history pair should report false, then true after an add for the same id.